PdfUseCaseFactory does not line up with the rest of the DI code. It imports DataManager from the wrong package and calls a provider method and a null-check helper that no longer match AppModule2 and Dagger's Preconditions. Bring it in line so the factory compiles and the CrashlyticsHelper binding resolves again.

Right now providePdfUseCase imports DataManager from the bare `data` package, wraps its result in `Preconditions.d(...)` and calls `instance.provideSessionHelper(...)` on the AppModule2 instance. The sibling factories are being moved to `app.data.DataManager` and `Preconditions.checkNotNullFromProvides`. The mismatch is probably the cause of the breakage: once the other factories use `app.data.DataManager`, this one would pass a different type, and `d` is not a name I would expect Dagger's Preconditions to have. So I am switching the import and the check helper to match them. I am also calling `provideLoginHelper` with the same six arguments, context, dataManager, deviceInfo, settings, appConfig and loginManager, since that is the method name AppModule2 should expose for this binding.

I am keeping the return type CrashlyticsHelper and the parameter list as they are. I considered renaming the factory to match its type, but that would touch the generated wiring elsewhere, so I am not doing it. I still need to check that AppModule2.provideLoginHelper really takes these six argument types in this order and returns CrashlyticsHelper. RepositoryFactory now calls `module.provideLoginManager` for the LoginManager binding, so `provideLoginHelper` should not be mistaken for that one. A test should build the graph and assert that a non-null CrashlyticsHelper comes back. It should also confirm that a null return from the module throws through checkNotNullFromProvides.